The shared Util helper class raises a steady stream of lint and IDE warnings that hide real problems. The client-check toast passes a bare number as its duration and needs a suppression to stay quiet. The restart path builds a system service object it never uses. The root-view helper has a redundant cast. The button-list helper makes a pointless resources call and uses unclear names. The vibrator helpers reach a static constant through an instance. I want these cleaned up so the class builds without such warnings. Nothing the app does should change.

Util is a grab bag of static helpers, and several of them trip inspections for reasons unrelated to their behaviour. isValidClient shows its "not installed" toast with a literal 0 as the duration. Lint flags that as WrongConstant, so the method carries @SuppressLint("WrongConstant"), and the Javadoc spends a sentence explaining the suppression. In the restart branch, just before killProcess is called, an ActivityManager is fetched from ACTIVITY_SERVICE into a local that nothing reads. rootView casts the result of findViewById to FrameLayout, stores it in a local, and returns it. showBtnList calls act.getResources() and discards the result, then takes its metrics from Resources.getSystem(). The vibrator helpers write act.VIBRATOR_SERVICE, which reaches a static field through an instance.

All of these are cosmetic, so I fix each one at its source instead of adding more suppressions. Toast.LENGTH_SHORT is the constant the 0 stands for, so I use it directly. Then the annotation and the sentence about it in the comment can both go, and the toast is still short. The unused ActivityManager local simply gets deleted. Its lookup has no effect the restart depends on, and the process is killed right after anyway. For rootView I return the findViewById result directly and let the generic return type infer FrameLayout. I need to confirm the compile SDK is at least 26, because that is where findViewById became generic. If it is older, the cast has to stay. The vibrator helpers switch to Context.VIBRATOR_SERVICE, which is the same static constant.

In showBtnList I drop the discarded getResources() call. I also rename the listener parameter from handel to listener and the layout params from rpObj to params. The parameter is positional, so renaming it changes nothing for callers. The width and height arithmetic, the ids from 1000 + i, the labels and the order in which views are added all stay exactly as they are. The Javadoc about count needing to be positive still holds, since the integer division is untouched.

Other things to check: once the local goes, the ActivityManager import may be unused, and if nothing else in the file needs it, it should be removed. Context is still referenced, now for VIBRATOR_SERVICE and elsewhere, so that import stays. The @SuppressLint("MissingPermission") on vibratorShort is a separate concern about the VIBRATE permission, and I leave it alone. I should also make sure no other method in the file relied on the WrongConstant suppression, since it sat only on isValidClient.

There is no new behaviour to test, so verification is mostly about showing nothing changed. A lint run on this file should no longer report WrongConstant, the unused variable, the redundant cast or the static-via-instance access. If there is a test for isValidClient with an empty list or no installed package, it should still return false and raise a short toast. rootView should still return the android.R.id.content view as a FrameLayout. showBtnList with a positive count should still add count buttons with ids starting at 1000.